Decoding a sprite set goes wrong when a frame stores no palette indices. The reader treats the frame's leading byte as flags and always reads width × height indices. For an empty frame it therefore consumes bytes that belong to the following frames, which corrupts them. Such a frame should decode as fully transparent, and every later frame should stay intact. Separately, the frame offset fields are named inconsistently with the offset naming used elsewhere for sprites and fonts. The sprite, bitmap and glyph code should share one naming so fonts can be built straight from decoded sprite sets.

Right now `ResourceSlot.decode` reads a byte per frame and tests only bit 0. If the bit is clear it reads `size` indices in row order. If it is set it reads them column by column into `x + y * width`. Either way it always pulls `width * height` bytes. The format also has a mode that stores no indices at all. For that mode the reader swallows bytes from the next frames' data, and everything after it lands on the wrong bytes. The fix is to treat the byte as a mode rather than a flags field. Mode 0 means row order and mode 1 means column order. Any other value reads nothing and leaves `f.pixels` as the zero-filled array already allocated. Index 0 is transparent, so that frame draws as empty.

Under the old bit test, a value like 3 meant column order. After this it becomes an empty frame. I accept that because the format defines only the two stored layouts. I will update the class comment to describe the mode byte.

The other half is renaming `offsetX`/`offsetY` to `xOffset`/`yOffset`. The new `TextPainter` constructor takes `xOffsets`/`yOffsets` arrays and assigns them straight onto glyph slots. One naming across `ResourceSlot`, `Bitmap`, `SpriteRenderer.draw`, `TextPainter.drawGlyph` and the `ResourceSlot` method that builds a `Bitmap` keeps those assignments readable. Any other readers of the old names in the project still need a look so the build stays whole.

A test should decode a set with an empty-mode frame between a row-order frame and a column-order frame. It should check that the empty frame is all zeros. It should check that the later frame's indices are right, including the column-order placement. It should also check that the palette and later fields read afterwards are correct.